When the classify screen rebuilds its right-hand content for the selected left button, it reads the scroll view's width and throws the result away. This looks meaningful but does nothing and misleads readers. It should go, while keeping the note about zero width next to the real use.

Right now the rebuild of the content pane finds `contentScrollView` and returns early if it is null. Then it calls `contentScrollView.getWidth()` on a line of its own and drops the return value. The comment above that call explains that the width can be 0 before layout or while the tab is hidden, in which case the header image is not scaled. Because the comment sits on the discarded call, it reads as if the call reserves or fixes something. It does not. The only place the width matters is the later `ImageUtil.autoHeightTF(contentScrollView.getWidth())` passed to the Picasso load. I'll delete the stray call and move the comment down so it sits right before the image load.

I'm not trying to handle the zero-width case here, for example by waiting for layout before loading. That would change behaviour, and this cleanup keeps behaviour the same: the same width is read at the same point relative to the load. Nothing else in this method needs to change. A test only needs to confirm the header image and children still rebuild as before.